MFrontGamePlayDialog and several sibling dialogs size their WebView, and in places the dialog window, with bare numbers like -1 and -2. Readers have to know or guess what those numbers mean. The intent should be readable in the code itself, and behaviour must not change.

In onCreate, MFrontGamePlayDialog creates a WebView and adds it to viewBinding's webLayout with FrameLayout.LayoutParams(-1, -1). That -1 is the integer value of MATCH_PARENT, so the view fills the layout, but the literal hides it. The same pattern shows up in the Bs, Viva, Noble, Web and WebLink dialogs. Some window attribute code also sets width and height to -1 and -2, and a few even needed comments to explain the numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT for -2. That means adding the android.view.ViewGroup import where a file lacks it. In Java I can use FrameLayout.LayoutParams.MATCH_PARENT.

Because the constants have exactly the old values, runtime behaviour is identical and there is no edge case to handle. I'd rather use the ViewGroup constants than write a local helper, because they are the standard framework names. Explanatory comments that only translated -1 and -2 should be trimmed. A compile check is enough. Any test would only need to confirm that the WebView still gets MATCH_PARENT in both dimensions.